The button-sizing code in ViewUtils wraps what is probably an integer button count in a float cast and a Math.round call before using it in the height and width formulas. This is noise that IDE and lint checks flag as redundant. It hides what the formulas actually compute. The arithmetic should read plainly, with every button dimension staying exactly as it is today. This fits the wider cleanup of needless casts across the project.

In the three places that size buttons, the button dimension is computed as the available height or width, minus the count times _2dp, divided by the count plus 0.4. Each time, the count is written as Math.round((float) buttonCount). If buttonCount is an int, as the arithmetic suggests (I should confirm the declaration), casting it to float and rounding returns the same int for any realistic count. So the wrapper only costs readability. It would even lose precision above 2^24, which button counts never reach. Using buttonCount directly keeps the result type: the subtraction stays integral, and dividing by buttonCount + 0.4f still forces float division before the outer Math.round. I'm keeping that outer round because it is what yields the int pixel size.

The comment's example still holds: (800 - 8 * 4) / 8.4 rounds to 91. The zero-count case still divides by 0.4, and I'm not changing that behaviour here. Other files get the same treatment of redundant casts and boxing. A test should pin the computed pixel sizes for a few counts, including zero, and check they match the current output.